The order report screen's binding still refers to its empty, "sync now" and "something went wrong" includes by their old field names. The state includes are being renamed across the report and sales-return screens, so this binding no longer lines up with its base class and layout and will not build. I want the order report binding to register, invalidate, check and execute the renamed state includes, just as it did before. Each state include must still be rebound with the screen, and the toolbar must keep working.

Right now the constructor registers four includes as contained bindings: emptyViewInclude, syncNowInclude, somethingWentWrongInclude and toolbarInclude. Those calls route each child's rebind requests through this binding. invalidateAll sets dirtyFlags to 0x10, invalidates each include and requests a rebind. hasPendingBindings returns true if any include is pending. executeBindings clears the flags and then runs executeBindingsOn for each include. The class evaluates nothing of its own, so the work is entirely in forwarding to the children. Once the state-include fields on the parent binding are renamed, every reference to them breaks.

I'm replacing the three state-include references with progressState, errorState and emptyState in all four places, and leaving toolbarInclude and the 0x10 flag alone. Keeping aliases under the old names isn't worth it. These fields have to match the declarations the base class exposes, and a second set of names would only hide mismatches. What matters is consistency: if any of the four sites still used an old name, or skipped one of the new ones, that include would never be invalidated or executed, or would not report pending work. The order of the calls does not matter, because each include binds on its own.

Outside this class, ActivityOrderReportBinding's field declarations, the layout's include ids and any activity code that reaches into these includes probably need the same rename, and I still need to look at each. A test should inflate the screen and check three things. invalidateAll should leave every state include pending. hasPendingBindings should return true when only one include is dirty. After executeBindings, none of them should be pending.